BleDevice counts two devices as equal when their MAC addresses match regardless of case, but hash-based collections disagree. A HashSet or HashMap keyed on devices can keep duplicates or miss lookups. Its toString output, which goes into logs, also prints the pairing passkey in plain text. Hashing should agree with the existing case-insensitive MAC equality, and the string form should show whether a passkey is present without revealing its value.

The class documents its identity as the MAC address alone, compared without regard to case, and it overrides equals. It has no matching hashCode, though, so it inherits Object's identity hash. Two instances for the same radio can be equal and still land in different buckets, and set or map operations on scanned devices then behave inconsistently. The fix is to derive the hash from the same thing equals compares. I normalise the MAC to upper case and hash that string. I use Locale.ROOT so a device locale such as Turkish cannot change how letters in a hex address are folded. Case-only variants like "aa:bb" and "AA:BB" then produce the same hash.

This hashCode assumes macAddress is non-null. toString guards against a null macAddress, so I still need to check how equals and the constructors treat that case.

toString currently appends the raw passkey whenever it is non-null. I keep the "null" output for a null passkey and print a fixed mask otherwise. The areFurtherCredentialsNeeded line still comes from TextUtils.isEmpty on the real passkey, so readers can still tell whether a credential is present. The other fields are printed as they are now.

Tests should check three things. Devices whose MAC addresses differ only in case should have equal hash codes and collapse to one entry in a HashSet. toString should never contain the passkey value. For a null passkey it should still print "null".